The Robolectric UI tests keep repeating the same boilerplate. Reading a recorded request body means wrapping awaitRequest(...).getString("body") in a new JSONObject each time, and collecting a screen's texts means reaching through getWindow().getDecorView(). Clicking, popups, dialogs and sign-in are also split between Screens and Backend. This noise makes every test harder to read and to write. The wanted outcome is that tests read the same way everywhere, through a single helper surface, and assert exactly what they assert today.

Today RelationshipTest opens the detail's more menu and clicks "关系" through Screens.click. It then parses the getTaskRelation and addTaskRelation bodies with new JSONObject(backend.awaitRequest(path).getString("body")) and builds the shown text with Backend.texts on the relations decor view. Other tests follow the same pattern. HomeTest even keeps private signIn and shown helpers of its own. The fix is to give Backend one place for these steps: an instance body(path) that returns the parsed JSONObject, a static shown(activity) that returns the texts, and click, find and dialog alongside settle and next. I prefer this to keeping Screens as a second helper, because two helpers with overlapping roles are what caused the drift.

In this file I swap the popup click for Backend.click(Screens.popup(), "关系") and use backend.body for both request checks. The relations screen text comes from Backend.shown(relations). Screens.popup stays, so Screens is not emptied yet. body must still wait for the request the way awaitRequest did, so that ordering against performClick and receiveResult holds. The assertions themselves stay the same: taskId 5, relationId 77, relationModuleId equal to TASK's type, and the shown text containing "配电改造". The same rewrite goes into ProgressHistoryTest, WorkHoursTest, StationTest, StationDevicesTest and HomeTest, and every call site in the other files still needs a check.